In the vertical seek bar's zero-cap drawing code, a local variable that holds the track's vertical centre is named `centerX`. A comment has to warn readers that "despite its name" it is a Y value. The misleading name invites mistakes when someone edits this drawing code. The variable should say what it holds, with no change in rendering.

In the zero-cap drawing method, the value named `centerX` is the track's vertical centre in the rotated canvas. When the thumb has bounds, it is `getPaddingTop()` plus `thumbBounds.exactCenterY()`. Otherwise it is the padded middle, worked out from `getWidth()` less the top and bottom padding. It is then used as the y coordinate in both `drawRect` (as centre minus and plus `radius`) and `drawCircle`. So the name is wrong, and the comment apologising for it is there only because of that. I am renaming it to `centerY` and shortening the comment. The comment still needs to explain the rotated-canvas meaning and the fallback for a thumb with no bounds yet. Keeping the name and the apology is the other choice, but a correct name makes the apology unnecessary.

The expression, the condition on `thumbBounds.height() > 0` and the two draw calls all stay the same. Only the identifier changes. The variable is local, so nothing outside this method refers to it. No behaviour changes, so a test would only need to confirm that the cap still draws at the same coordinates as before.